AdWebOverlay still fetches its tag icon from the old image cache. Other ad views are moving to the shared disk cache, so the overlay should read from that cache too. Otherwise icons stored there may never reach the tag view.

In report(), AdWebOverlay pulls the bitmap for imageUrl from ImageCache.getInstance() in the cache3 package. It hands that bitmap to tagView.show along with the title and description. CountdownPopup, CountdownBannerView and DraggableAdView are switching their icon lookups to DiskCache.getInstance().getBitmap. If the overlay keeps the old cache, the two probably diverge. Images downloaded into the new cache would not be found here, and the tag view would get a null bitmap. I'll swap the import and the single lookup call rather than add a fallback that checks both caches. A fallback would keep the old cache alive and muddy which one is authoritative.

The null-tagView guard and the arguments to show stay the same. I assume DiskCache.getBitmap can return null for a miss, just as the caller in DraggableAdView treats it. I still need to check whether AdTagView.show copes with a null bitmap. Other callers of ImageCache may remain across the project and need a sweep. A test should confirm that report() shows the bitmap that DiskCache holds for a given URL.